A new-user cash coupon (type 2) is priced like a percentage discount instead of as cash. So a "满10元" coupon of that type can end up counted as usable on a ¥9 order. Type 2 should follow the same spend threshold as ordinary cash coupons, and a scan test should cover this.

Today DTOCoupon.calculateDiscountAmount only treats type 1 as cash. That branch pays the fixed amount once retailAmount reaches upperLimit and returns -1 otherwise. Every other type, 2 included, goes down the discount branch, which works the deduction out from retailAmount and discount and caps it at maxDeductionAmount. That path never looks at upperLimit, so a new-user cash coupon skips the threshold. The fix is to let type 2 take the cash branch as well, and to rewrite the comment so it says types 1 and 2 are cash and type 3 is discount. Adding a separate branch for type 2 would only copy the cash logic, so I am not doing that.

For the test I want to reuse the existing couponScan scenario, where a 满10元 coupon is offered on ¥9 and must be rejected. The new test sets the first coupon row's type to 2, runs couponScan, and restores type 1 in a finally block so the other tests still see the shared fixture unchanged.